When a user confirms deleting the selected item in the editor and the delete fails, nothing happens. There is no message, and nothing is logged. The user should see a short retry message, and the failure should be logged for diagnosis. The screen must still never crash from this handler.

DeleteConfirmListener.onClick calls this.listener.editor.cropView.deleteSelected() inside a try block, and its catch block is empty. Any failure is silently dropped. To the user it looks as if the confirm button did nothing, and there is no stack trace to work from. I want to keep the catch-all so the dialog handler can never throw. Inside it I print the stack trace and show a short Toast reading "Please try again...". I don't want to rethrow or remove the catch, because the existing comment promises that confirming never throws, and I'm keeping that contract. I'll update the comment to say exceptions are now shown.

For the Toast context I use this.listener.editor. It is probably an Activity, and it is already reachable through the listener. Toast needs its import. The sibling listeners get the same treatment with the same message text: DeleteConfirmListener2, the album click listener, and the save listeners (those show "Saving Failed"). That keeps the user-facing behaviour consistent. A test should check three things: when deleteSelected throws, onClick returns normally, the Toast is shown once, and nothing is shown on success.